Several screen content lambdas, navigators and view models get the Kotlin class for a result or dismiss type through an unclear helper, `j0_2.b(...)`, from package `f80`. Because the name says nothing, readers cannot tell what type a `FlowDismissFilter`, `FlowDismiss` or `FlowResult` is keyed on without tracing into that helper. These call sites should use the standard Kotlin reflection lookup directly. Filtering and dispatch of dismiss and result events must behave exactly as they do now, and this file should no longer depend on `f80`.

In this file, five composable branches follow the same pattern. When `flowObserver` is not a `FlowListener`, each branch builds an event-handler lambda: `ObserverEventLambda`, `ComponentEventLambda` or `LinearEventLambda`. It wraps that handler in a `FlowDismissFilter` together with a class token from `j0_2.b(...)` and either `rememberFlowAnimator` or `simpleName`. The filter is added to `subscriberSet.subscribers`, and the set is stored through `composer.updateRememberedValue`. The types keyed on are `DismissReason`, `ChatEvent`, `ExitAction`, `DrawableResources` and `LinearFlowEvent`.

The call `j0_2.b` clearly turns a Java `Class` into the Kotlin class token that these constructors expect. In `ChatRoomViewModel`, a sibling form, `f80.j0_2.a.b(u0_2.class)`, is assigned to a `KClass` variable. Nothing in the name says that, though. I want each site to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` itself, so the intent is obvious and the `f80.j0_2` import can go.

I could keep the helper and rename it, or add a small local wrapper. That only moves the indirection somewhere else. The standard lookup already expresses exactly what these sites need. I use the fully qualified name inline rather than adding an import. That matches how other files in this set already refer to `f80.j0_2` inline, and it keeps the import list tidy.

The main risk is matching behaviour, not compilation. A `FlowDismissFilter` keyed on `DismissReason` has to recognise a `FlowDismiss` carrying `DismissReason` that is posted from `FlowNavigator.transform` or the other `transform` and `finish` methods. I need to check how `FlowDismissFilter` compares its stored class, whether by `equals` or `isInstance`. I also need to confirm that `j0_2.b` does nothing beyond wrapping, such as caching or returning a special subtype that the comparison relies on. If the producers kept the helper while the filters switched, a mismatch between the two token types could silently stop dismiss events from reaching observers. For that reason the other sites change at the same time: `TradingNavigator`, `ViewModelEffectRunner`, both `LinearFlowStep` classes, `FlowNavigator`, the other `ScreenContentLambda` and `ChatRoomViewModel`. After that, every producer and consumer obtains the token the same way.

Within this file, I have to make sure no other reference to `j0_2` remains once the import is gone. Other uses of `f80.j0_2` elsewhere in the project still need a look before anyone considers removing the helper itself. Each `FlowDismissFilter` keeps its handler, its third argument and its surrounding `FlowListener` check unchanged. Only the class argument changes.

A test should confirm two things. First, a filter built for a given type, for example `ExitAction`, still receives a matching `FlowDismiss` like the one `ViewModelEffectRunner` sends with `ExitAction.ResumeRegistration`. Second, that filter still ignores dismisses keyed on a different type. It should also confirm that a `FlowResult` keyed on `ChatEvent` from `LinearFlowStep.finish` still reaches the `ChatEvent` filter. Those checks cover the case where the token from one side would no longer compare equal to the token from the other.